The question screen's back dialog reports "resume game" and "cancel game" clicks through a tracker class with unclear names. As far as the tests can tell, all it does is write a line to the log, so these events probably never reach Google Analytics, and no real tracking property is configured. I want the two button clicks recorded as genuine Google Analytics events under the app's tracking id, with category QUESTION_ACTIVITY and the matching action. The unit tests must still confirm that each event is produced, without sending real traffic while tests run.

Right now QuizApplication.getTracker builds one Tracker per TrackerIds value from the name of that id, using a Tracker type whose methods carry short, unclear names. CancelGameListener and ResumeGameListener each build an event from a builder through those methods, setting "QUESTION_ACTIVITY" and the action string. The existing helper in QuestionActivityTest, logged, only checks that a log line under the tag "Analytics" holds both strings. So what the tests check is "something was printed". Nothing ties the app to a real analytics property.

I'll switch to the real library. getTracker will get its tracker from GoogleAnalytics.getInstance(this).newTracker, passing the tracking id from the string resource analytics_tracking_id. The listeners will send a HitBuilders.EventBuilder with setCategory and setAction, then build. I could keep a thin wrapper and let it log, but then the tests would keep checking our own print and not the hit the library makes. Every TrackerIds key now points at the same tracking id. That is fine while there is only APP_TRACKER, but it is worth knowing. The analytics_tracking_id resource and the Play Services analytics dependency probably still need to be added or checked elsewhere in the build.

In the tests I don't want hits going out, so setUp will turn on setDryRun(true) on the GoogleAnalytics instance for the Robolectric application. With dry run on, the library logs under "GAv4" that it "Would have sent hit", and that log comes from its own worker thread, not on the test thread. So a one-time check right after the click could run too early. The new helper, sent, will poll ShadowLog up to 100 times with a 50 ms sleep between tries, and return false if the line never shows up. Because of that sleep, the helper and both test methods must declare InterruptedException.

The test should pin down the hit itself. It has to be a dry-run line that contains "ec=QUESTION_ACTIVITY" and "ea=" followed by the exact action. One test checks RESUME_GAME_BUTTON_CLICKED and the other CANCEL_GAME_BUTTON_CLICKED. The rest of each test stays as it is: the dialog closes, whether the activity finishes, the saved-game preferences are cleared on cancel, and the next activity is MainActivity.